In the home type grid adapter, tapping an item whose link code (`titleUrl`) is null crashes the app with a NullPointerException. Today the code only warns in a comment that the value must not be null. A missing code should behave like any unrecognised code, so the tap does nothing.

In Home_typegridview_Adapter the click handling reads `content` from `getImgUrl()`, sets `switchStore` from whether `storeId` is empty, and then switches directly on `titleUrl`. A switch on a String calls methods on it, so a null `titleUrl` throws a NullPointerException. The only protection is a comment saying the value must not be null. Where `titleUrl` comes from probably depends on list data, so I can't count on it always being set. Codes with no matching case already fall through and do nothing, so the right outcome for null is the same no-op.

The smallest fix is to switch on `titleUrl == null ? "" : titleUrl`. An empty string matches none of the cases. I prefer this over an early return before the switch: it keeps all the handling in one place and leaves room for later code in the method to run unchanged. I'll also update the comment so it states the new behaviour. A test should check that a null code causes no crash and no navigation, that an empty code behaves the same way, and that "1" still takes the store or non-store branch depending on `storeId`.